The FURS fiscal client code signs outgoing requests as JWS and checks the signature on FURS responses. It does this through a set of small in-house helper packages for JWS, exceptions and logging, some with unclear names. They are hard to read and hard to keep working. The client, and its sibling FURS classes, should instead use the standard jose4j library for JWS and SLF4J for logging. Signing, response verification, payload text and error logging must behave as they do now, so invoice and business-premise registration with FURS keeps working.

Right now `FursClientREST` validates the FURS response token with `jws.SignedToken`. It calls `setCompactSerialization` and `setKey(publicServerKey)`, then `verify()`. On success it checks again unless the `org.jose4j.jws.getPayload-skip-verify` system property is set to true, and it throws `InvalidSignatureException` if that second check fails. It builds the payload string with `TextCallbackStub.newString(jws.header, jws.payloadBytes)` and catches `TokenException`. All logging goes through a `CallbackStub` from `logging.LoggerFactory.createLogger`, with `logError(message, exception)`.

These helpers already follow the jose4j API closely, down to the jose4j system property name. Keeping a private copy of that API adds no value, and every fix has to be made twice. The other FURS classes have the same dependency. `FursREST` uses types with unclear names (`q7.j_2`, `b_2`, `c_2`). `FursSporocilo` builds the JWS by hand. `SelfSignedAuthority` uses the same logging stub. So I am moving all of them together, not just this one class.

In this file, `SignedToken` becomes `JsonWebSignature`, and `verify()` becomes `verifySignature()`. The thrown exception becomes `IntegrityException`, and the catch becomes `JoseException`. For the payload I use `StringUtil.newString(jws.getUnverifiedPayloadBytes(), jws.getPayloadCharEncoding())` rather than `getPayload()`. I only reach that line after `verifySignature()` has returned true, so reading the unverified bytes is fine there. `getPayload()` would run its own verification on top of that, which would change how the existing property-guarded check is structured. I leave the surrounding control flow as it is. For logging, SLF4J's `Logger.error(String, Throwable)` has the same shape as `logError`, so each call maps one-to-one and the message texts stay the same.

Edge cases. If the signature does not verify, `payload` stays null and the existing code below rejects the response. That does not change. The inner `IntegrityException` is a `JoseException` in jose4j, so it is still caught and logged, and it does not escape the method. Payload text is decoded with the charset from the JWS, so Slovenian characters such as "č" in FURS messages should survive. `UnknownHostException` still goes to `System.err`, and the empty log message in the JWS catch stays as it is.

The build needs jose4j, SLF4J and commons-codec, because `FursSporocilo` now imports `org.apache.commons.codec.binary.Base64`. The `createJws` method in `FursSporocilo` shrinks to `setPayload`, `setKey` and the serialization call. Its hand-written handling of unencoded payloads goes away, so the output token format needs checking against what FURS expects. `DelimitedJoiner` moves to a `util` package. Any other caller of the old `logging`, `lang` or `jws` packages probably needs the same treatment, and I still need to search for them.

Tests should make the round trip concrete. Generate an RSA key and certificate in a PKCS12 for a register. Sign an invoice request through `FursSporocilo`. Then verify a token signed with a matching key through the client path and check that the payload text matches exactly, including non-ASCII characters. Also check three failure cases. A token with a tampered payload or signature must leave `payload` null and be rejected. A token verified against the wrong public key must fail the same way. A malformed compact serialization must be logged and must not throw.